The video player screen crashes when the user taps praise, or when fresh video data is applied, if that video's praise list is missing (null). Praising a video with no existing praises should just work. It should not crash, and the rest of the screen update should carry on normally.

In addPraise, when mUPraise is not yet set, I iterate mData.praiselist looking for an entry whose uid equals the current user's uid. A video that nobody has praised probably arrives with praiselist as null rather than empty, so the for-each throws a NullPointerException. The same loop shape exists in the refresh path. There, if mUPraise is already set, I search the new mData.praiselist for my own praise so the pointer moves to the new object. That path hits the same null. The simplest fix is to guard both loops with a null check and keep the fallbacks as they are. In addPraise, a missing list just leaves mUPraise null, so the existing "create new praise" branch runs. In refresh, the comment already says that with no match mUPraise keeps pointing at the old object, so skipping the search on a null list follows that same behaviour.

I could instead normalise praiselist to an empty list where the data is parsed or assigned. That would touch code outside this file and rely on every assignment site, so local guards are less risky. Later code in the new-praise branch may add to praiselist or read it. That still needs a look, because a null list there could fail too. Tests should cover three cases: praising a video whose praiselist is null without a crash, refresh with a null list leaving mUPraise unchanged, and the existing matching behaviour when the list is present.